The login style classes are full of bare magic numbers, and each one needs a comment to explain it. In LoginTitleStyle, `Typeface.defaultFromStyle(0)` appears three times with a note that 0 means normal. In LoginTextStyle the title color is `-16777216`, with a note that it is opaque black. I want these values to read as named platform constants so the code explains itself. Behaviour must stay exactly the same.

Today LoginTitleStyle passes the literal 0 to `Typeface.defaultFromStyle` in `styleButton`, `styleDesc` and `styleNotice`. The only thing that tells a reader 0 means normal, non-bold, is a comment. The platform already names this value `Typeface.NORMAL`, so I can use it in all three places and drop the explanatory comment. The button text size already uses `TypedValue.COMPLEX_UNIT_SP` instead of a number. Its comment still says "Unit 2 is sp", which is stale once the constant is there, so I'll reword it to describe why sp is used.

For the sibling LoginTextStyle, `layoutTitle` sets `-16777216`, which is 0xFF000000. `Color.BLACK` has that same value. I'm leaving the other literals alone: the "#51b05a" color string, the `toDp(20)`/`toDp(14)` margins and the drawable name are already readable or layout-specific. Because every substitution is value-identical, rendering should not change. A test could assert that the button, description and notice typefaces equal `Typeface.DEFAULT`, and that the title text color equals `Color.BLACK`.